Log format codes are scattered through the logging code as bare integers: 1 for HTML, 2 for XML, 3 for text. Readers cannot tell what a check like "logFormat == 2" means without a comment. Every place that sets or tests a log format should refer to it by name. Behaviour must stay exactly the same.

In DWELogger the field logFormat defaults to the literal 3, which is text. The cleanup path compares logFormat against a bare 2 before calling Log4JHelpers.endXMLFile, and only when logFileAppend is false. Log4JHelpers, Jdk14Helpers, LogInfo.getFileSuffix, LoggerProperties, LogProperties, CommonHelpers and MDXLogger use the same raw codes. LogConstants already holds named content-type values that LogProperties' debug output refers to by name: LOG_CONTENT_TYPE_NONE, HTML, XML and TEXT. So I reuse those rather than add new constants here or an enum. An enum would alter the int-based setLogFormatType API and break the switch statements.

The main risk is a value mismatch. The constants must equal 0, 1, 2 and 3, and they must be compile-time constants so the switch cases still compile. LoggerProperties and LogInfo need the LogConstants import. A test should confirm that text remains the default, that the XML end marker is still written only for XML in overwrite mode, and that each format still gets the same layout and file suffix.